In the top advertisement card, the code that makes the request title bold passes Typeface.BOLD to StyleSpan with a redundant "as Int" cast. The compiler flags this as a useless cast. The line should read cleanly and the title should stay bolded exactly as it is now.

When the title is non-empty, TradeTopAdvView bolds it by putting a StyleSpan on the text from beginIndex, which is 5, to beginIndex plus the title length, with SPAN_EXCLUSIVE_EXCLUSIVE. Typeface.BOLD is already an Int constant, and StyleSpan takes an Int style, so "Typeface.BOLD as Int" converts nothing. It only draws a useless-cast warning and makes a reader wonder whether some conversion is meant. Dropping the cast leaves the same value going to the same constructor, so the span range and the flag do not change. A wrapper or a local constant would add nothing here.

Nothing else needs to change. The code that follows, which checks rank and colours the rank digits, is a separate step. Its index arithmetic probably deserves its own look, but it stays as is. A test could check that a title such as "ABC" still gets a bold StyleSpan from index 5 to index 8, and that no bold span is added when the title is empty.